Screens that open "add to playlist", album details or artist details pass bare request codes (114, 109, 110) to startActivityForResult. These are copied across many activities and fragments, so they can drift apart or collide, and a reader can't tell what they mean. Each code should be defined once, next to the activity it launches.

Today PurchasedSongsFragment, like PlaylistDetailsActivity, SearchSongsActivity, FavoriteSongsFragment, ArtistSongsActivity, TopSongsActivity and DownloadedSongsFragment, calls startActivityForResult with a hard-coded integer. That is 114 for AddToPlaylistActivity, 109 for AlbumDetailsActivity and 110 for ArtistDetailsActivity. Comments such as "Request code 114 identifies this launch" only say what the number is. A typo in one caller, or a new caller picking 114 for something else, would make onActivityResult match the wrong launch without any error. The fix is a public static final REQUEST_CODE on each target activity, with the old values, and every caller refers to it. I prefer owning the code in the target activity over one shared constants class, because the code belongs with the screen that returns the result.

The values must stay 114, 109 and 110 exactly. That way any onActivityResult handler that compares against the bare literals keeps working. Those handlers and the stale "Request code 114" comments still need a look and should move to the constants too. Other callers beyond these files probably exist and need the same change. A quick test can assert that each constant equals its old value and that the three are distinct.